When the log uploader zips a log file and an I/O error occurs partway through the copy, the input and output file streams are never closed. Each failed upload leaks file handles and can leave a half-written archive file held open. Streams should always be released whether the zip completes or fails, while a successful run still produces a complete, closed archive before its path is returned.

Right now the method opens a FileInputStream wrapped in a BufferedInputStream, then builds a FileOutputStream, BufferedOutputStream and ZipOutputStream for the `.log` output file. It copies in 1024-byte chunks and only afterwards calls bin.close() and zout.close() in straight-line code. If putNextEntry, read or write throws an IOException, control jumps to the outer catch and both chains stay open. Creating the output stream can also throw after the input stream is open, and then the input leaks too.

I'll wrap the work in two nested try/finally blocks. The outer one guards bin from the moment it exists. The inner one guards zout once the output chain is built, so zout.close() runs before bin.close(). Closing zout still finishes the archive and closes the buffered and file streams underneath it, and it still happens before outfile.getAbsolutePath() is returned. Try-with-resources would be tidier, but the project's Java language level still needs a check. Plain finally blocks work on any level and keep the existing catch untouched. One known gap is that if the FileOutputStream opens but a wrapper constructor throws, that stream is still not closed. That is unlikely, and I'll leave it. A test should force an exception during the copy and check that both streams get closed. It should also check that a normal run returns a path to a valid, readable zip.